The callback class that settings edits and the Health Connect DAO lookups go through is called `DatabaseTask`. That name is misleading. The class takes a string argument plus an integer that picks an action. Some of those actions write DataStore preferences, such as the AI model, the custom model, the export folder and the default fasting mode. Others read or delete Room rows by Health Connect id. The constructor's second parameter is also an unnamed `n`. A reader of SettingsViewModel or the DAOs gets no hint of what the class does. The class should be renamed to describe what it really is, with no change in behaviour.

Today SettingsViewModel builds `DatabaseTask(value, kind)` for its four string settings: kind 13 for the default fasting mode, 12 for the AI model, 10 for the custom model and 11 for the export folder. It passes them through the private `edit` helper into `settingsStore.edit`. Nothing in those paths touches a database. The same class also serves WeightDao (kinds 21 and 22) and WorkoutSessionDao (kinds 23 and 24), where it reads and writes Room. So "database" describes only some uses. The one trait common to every use is a string argument paired with a kind selector. I am renaming the class to `StringArgAction` and the constructor parameter from `n` to `kind`, so it matches the field it fills.

I could split the class into one settings editor and one DAO callback. That would change dispatch and risk breaking the kind numbering. The doc comment says any kind outside 0 to 23 falls to a default branch that deletes workout sessions, yet WorkoutSessionDao passes 24. That needs a look, but it is a separate issue. Here I keep every kind number and the `invoke` logic exactly as they are.

Beyond this file, the class declaration and constructor change. So do the two DAOs, the import and calls in DataLayerTest, and the three KDoc mentions in the SettingsStore file. The persistence test in DataLayerTest already checks that kinds 10 and 11 survive a store restart, including the null export folder. It should keep passing unchanged under the new name. A full build then confirms that no reference to the old name is left.